Two test classes each lay out the main screen's RecyclerView by hand before reading its rows. AppStart sizes it 1080×20000 and HomeworkJobsTest sizes it 1080×9000. The two copies have already drifted apart, so a long list can be cut short in one test and not the other. The tests need one shared way to get every row of the main list, laid out the same way each time.

Right now the AppStart test finds the list by R.id.list and measures and lays it out at 1080 wide by 20000 high. It then walks childCount and getChildAt to print each row. HomeworkJobsTest has its own rowViews that does the same at a height of 9000. With the lower height, a RecyclerView probably binds fewer children, so later rows could be missing there. I'm moving this into Harness, which both tests already use for waitUntil, texts and other shared helpers. The new function takes any Activity, lays the list out at 20000, the larger of the two heights, and returns the child views.

In AppStart I drop the local measure and layout and the RecyclerView import, and loop straight over the returned rows. The printing of tvDay headers and the title/text/images lines stays as it is. In HomeworkJobsTest, rows and row call the shared helper, and rowViews and its import go away. Both test classes should pass as before. A long list in HomeworkJobsTest should now show all its rows rather than stopping short.